The keyboard service is cluttered with needless noise around its key-click sound. Almost every key handler casts the key code to char before asking for the click, and two places pass a bare magic number, even though the sound routine ignores its argument and plays the same click anyway. There are also throwaway locals that only rename a field or an input connection, plus an unused variable in the theme setter. I want this tidied so the code reads plainly and the magic number is gone, with no change to what the user hears, sees or types.

The service calls soundOnChars from many key handlers: English and Urdu switching, delete, enter, shift, the symbol and emoji keyboards, the saved-words keyboard, and more. Each of these casts the key code with (char) before passing it. Two spots, the saved-words keyboard switch and a path that ends in enableEnglish(KEYCODE_ENGLISH), pass (char) -15 instead. The existing comment says soundOnChars ignores its argument, so none of these casts change the sound. They only make a negative function code look like a character, and -15 is an unexplained number.

My plan is to pass primaryCode through unchanged and to replace the literal with KEYCODE_ENGLISH. I'm not certain that constant equals -15, but since the argument is ignored, the value makes no difference. The named constant is better because at the spot on the enableEnglish path it matches the enableEnglish(KEYCODE_ENGLISH) call right beside it and says why the click is played. Dropping the cast requires soundOnChars to accept an int. I need to check its declaration in this file before relying on that. If it currently takes a char, I'll widen the parameter to int. Nothing inside the method reads the argument, so widening it should be harmless. I also want to confirm there are no other callers or overrides that would break.

While I'm here, I'll remove a few locals that add nothing. setKbThemes copies selectedTheme into theme and never reads it again. The background comes from TinyDB's "picturePath" value, falling back to R.drawable.theme1. isWordSeparator and isSpecialSeparator copy mWordSeparators and mSpecialSeparators into a local called separators just to call contains on it, so I'll call contains on the fields directly. In the auto-completion branch of the word-separator path, a local InputConnection is fetched only to hand it to commitTyped with 0, so I'll pass getCurrentInputConnection() inline, as the neighbouring else branch already does. All of these keep the same number of calls in the same order.

I'm keeping one cast on purpose: the (char) code inside the separator checks. The comment there explains that a negative function code such as -5 becomes 0xFFFB and matches only if that character is in the list. That lookup depends on converting the code to a character, so removing the cast there would change behaviour. The click is different because the argument goes unused. The comment above the commitTyped call in the delete handler, about the typed word being committed when autocompletion is off, stays as it is. I'm not touching the mAutoCompletionOn ternary.

On edge cases: the separator fields need to be non-null when these checks run, just as they were before. Inlining them doesn't change that. The theme setter's JELLY_BEAN guard and its OutOfMemoryError handling stay the same. The vibrateOnChars calls next to each sound call are left alone.

No test should see a behaviour change. A reasonable check is that pressing a representative key from each touched handler, with sound enabled, still plays the click once. The separator checks should still return the same results for ordinary punctuation, space, and a negative code such as -5. Switching themes should still apply the stored background.